The Koin definitions in app.di5, and the ConfigApi one in app.di3, are written against opaque names: n10.a_2 for the scope, k10.a_2 for parameters, scope.c for lookups, l10.b_2.b for string qualifiers, and x00.b_2.b for the Android context. Nobody reading SearchApiDefinition can tell what is being resolved or under which key without chasing those symbols. I want these definitions to read as ordinary Koin code built on Koin's public API. Each should resolve exactly the same dependencies under the same qualifiers, so the app wiring stays the same while the code becomes readable and maintainable.

SearchApiDefinition implements Function2 over n10.a_2 and k10.a_2. Its invoke builds a fresh RetrofitProvider on every call and returns the SearchApi proxy from createTvRetrofit. It fills the context from x00.b_2.b(scope). Every other argument comes from scope.c(Type::class, qualifier, null), and the qualifiers are built with l10.b_2.b("..."). From the shapes these are clearly Koin's Scope, ParametersHolder, get, named and androidContext, but the names hide that. Sibling definitions such as ApiServiceDefinition and ChannelScheduleApiDefinition carry the same noise, and so do ListStoreDefinition and the ConfigApi RetrofitServiceDefinition in app.di3.

I'll retype the object as Function2<Scope, ParametersHolder, SearchApi>, import the real Koin types, and swap each call for its Koin counterpart: scope.get, named, and scope.androidContext(). I'm keeping the explicit three-argument get(KClass, qualifier, null) form instead of moving to reified get<T>() or to a module DSL. That keeps each line a one-to-one substitution, so a reviewer can check that the type, qualifier string and parameters slot are the same before and after. A DSL rewrite would also change how the definitions are registered, and that is out of scope here.

The qualifier strings are the real risk. TOKEN_INTERCEPTOR and ACCOUNT_PROFILE_ID_INTERCEPTOR both resolve Interceptor, and QUB_SEARCH_MOSHI is shared with ListStoreDefinition. PLATFORM_HEADER_NAME resolves a plain String. A typo would silently bind the wrong instance or fail at resolution time. I'll leave every string literal untouched. SearchApi must still get no apiKeyInterceptor and must still use createTvRetrofit, as its inline comment says. ApiServiceDefinition's KDoc names l10.b_2.b, so that text needs updating to say named. Other definitions that still use the old names probably need the same treatment, and after this I'll search the project for any leftover references to n10, k10, l10 or x00.

For tests, a Koin module check should start the graph with these definitions and resolve SearchApi, ApiService, ChannelScheduleApi, ListStore and ConfigApi. It should also assert that the Interceptor qualified with TOKEN_INTERCEPTOR is a different instance from the one qualified with ACCOUNT_PROFILE_ID_INTERCEPTOR. If it's cheap, it should confirm that SearchApi is built without an API key interceptor.